The folder manager screen never learns which folders are being scanned, which are waiting, or why the last scan failed. Its state only carries the folders and an untyped triple from the scanner. The screen should be able to show per-folder scan progress and scan errors. Users also need to be able to refresh the library or a single folder, and to ignore a folder or bring it back.

Today FolderListState is a plain holder: a folder list plus three untyped Objects, first, second and third, taken from the scanner's flow. The folder screen reads its folderScanState as a FolderSnapshot, with scanningIds, queuedIds and scanError. Nothing links the two, so the view model's lyricsState can't serve that read. The scanner is about to publish a proper scan-state flow holding two id sets and an error string, instead of the stage. To link them, I'll make FolderListState extend FolderSnapshot, so the same object is both the list state and the snapshot. That means FolderSnapshot can no longer be final. I prefer this to adding a separate snapshot field, because it keeps the existing combine and the FolderStateBuilder and RangeResult producers unchanged.

There is one edge case. The view model's start value passes the unit object, not sets, in the first two slots, and null as third. So I'll fall back to an empty set when first or second isn't a Set, and cast third to String, which accepts null. If any producer ever passes a non-String third, the cast throws; I still need to check RangeResult's inputs. A test should check that the start value yields empty sets and a null error, and that a real triple carries its ids and message through.